The script opcode handlers take an object called `ScriptContext`, whose integer operand stack is exposed as `ids` and whose stack depth is `top`. These names hide what the fields are. Anyone reading a handler has to guess that `ids` is an int stack and `top` is its size. The type and the two fields should be renamed across the code base to describe their roles, with no change in behaviour.

The int-stack handlers all do the same thing. It adjusts `top` by a fixed multiplier, scales it by another constant, and indexes `ids` to pop or push an int. The string side uses `values` and `count` in the same pattern. In this file, `pushEnumValue` pushes two ints: either -1 twice, or the target's position and a packed word. `pushClientState` pushes a string. The names `ScriptContext`, `ids` and `top` say nothing about this, so I'm renaming the type to `ScriptState`, `ids` to `intStack` and `top` to `intStackSize`.

Every handler signature that takes the type and every access to the two fields has to change. That includes `Dimensions`, `ModeNumbers`, `Type`, `Utf8Measurer`, `DisplayManager`, `ModeValue`, `ClientHooks` and the rest. The multiplier constants (499135371, 998270742, 1861835811) and the expression shapes must stay exactly as they are, because any slip changes stack arithmetic. I'm leaving `values` and `count` alone for now. Renaming them would widen the change, and they can get their own pass later. Parameter names like `intHeap` and `paramScriptContext` also stay. The compiler will catch any reference I miss. A test should run a few handlers, such as `invertStackTop` and `pushEnumValue` with and without an active target, and check the resulting stack contents and depth.